The name detail screen shows an empty pager: swiping through names displays nothing, because the pager adapter never builds a page for each name. Each page should show the baby name and its meaning, opening at the name tapped in the list, with paging by swipe or button working. Without this, the detail screen is unusable and its paging cannot be tested.

Today NamePagerAdapter extends a base class with the unclear name a.q.a.a_2 and overrides methods that are all called a: a count method, a view-matching check and a removal method. Nothing creates a page. The actual androidx ViewPager calls getCount, instantiateItem, isViewFromObject and destroyItem, so these overrides do not line up with what the real pager expects, and no page view is ever inflated. I am switching the adapter to extend androidx.viewpager.widget.PagerAdapter and giving the existing bodies their proper names. Keeping the odd base class and adding another a overload would leave the pager unable to find the methods.

The missing part is instantiateItem. It inflates a page layout with attachToRoot set to false, sets the name and meaning TextViews from getItem(position), adds the page to the container and returns it. The returned page object matches the identity check in isViewFromObject and the View cast in destroyItem. The name_page layout with name and meaning ids probably needs adding or checking. A test should open a detail screen at a given index and check that the current page shows that name and meaning, and that next and previous buttons move the pager.